Our video callbacks override GSYSampleCallBack methods under single-letter names like b and n, and GSYVideoManager is called through names like a(), b(), c(), d(). These hooks don't match the player library's real callback and manager API. Callbacks should bind to the library's actual named hooks so the prepared and small-window logic really runs.

In JokeDetailFragment$10 the callback overrides b(url, objects) and n(url, objects). Inside them it logs the duration and current position, and when playPosition is non-negative and playTAG equals "RecyclerView2List" it handles the list-release case. Those bodies are fine, but the method names are unclear and don't match GSYSampleCallBack's named hooks. That mismatch is probably why this logic doesn't fire the way it should. b corresponds to onPrepared and n to onQuitSmallWidget, so I'm renaming both overrides and their super calls, keeping the bodies unchanged.

The same mismatch runs through TLPlayerFragment, JokeAuditItemFragment and JokeAuditFunnyFragment. Their callbacks become onStartPrepared, onPrepared, onClickStartError, onClickStop and onClickStartIcon. The manager calls become instance(), setNeedMute, onPause, onResume and releaseAllVideos. I'm renaming rather than adding adapter shims so each class targets a single, readable API. A test should check that onPrepared triggers the duration log and the mute reapply, and that onQuitSmallWidget runs only when playPosition is at least zero.